ValueMapper depends on an app-local helper, app.support.EnumerationIterator, to turn a network interface's address enumeration into a sequence. The standard Kotlin library already covers this. The mapper should use the library directly so the project's own support code shrinks and stays consistent with the other mappers.

Right now the kind 0 branch of ValueMapper takes getInetAddresses() from the NetworkInterface. It wraps the result in app.support.EnumerationIterator and passes that to SequencesKt.asSequence. Kotlin's CollectionsKt.iterator(Enumeration) adapts an Enumeration to an Iterator the same way, so the wrapper adds nothing. Neighbouring code such as NetworkInterfaceMapper and ServiceLoaderHolder is also moving to the plain kotlin.collections and kotlin.sequences calls. I could copy NetworkInterfaceMapper and collect everything with Collections.list first. I'd rather keep the lazy, single-pass iteration this branch already has.

The change is an import swap plus one call. The other cases, such as the byte-to-hex formatting, stay untouched. Once nothing references EnumerationIterator, it can probably be deleted. That still needs a project-wide search first. A test should check that mapping an interface with kind 0 yields the same addresses in enumeration order, including the case of an interface with no addresses.